When the group picker is asked for groups of one type, such as security, and no scope is given, the domain local groups are missing from the results. Asking for a type without a scope, or with an empty or "all" scope, should list groups of every scope: global, domain local and universal.

Right now getCriteria builds a criteria on the GROUPTYPE column from the bit that getGroupTypeBit returns for groupScope. It never treats a missing scope as "any", so a null, empty or "all" scope probably resolves to a single bit or to nothing useful. The picker passes only groupType, so domain local groups such as "File Share Editors" drop out.

The simplest fix is to handle the "any scope" case at the top of getCriteria. It calls itself once for each of "global", "domainlocal" and "universal" and ORs the three criteria together. That reuses the existing per-scope logic, including the type filter and the built-in local group exclusion, and avoids working out a combined bitmask by hand. The "all" check ignores case. A test should open the picker with only groupType "security" and a search for "File Share", and check that the domain local group comes back.